The billing API is being reorganised, and the main screen has not followed it. The purchase check is now reached on the billing manager itself rather than on its shared instance, and the result relay for the lifetime purchase query no longer lives inside the manager. The main screen still uses the old forms, so it no longer lines up with the billing code. The main screen should build against the new billing API with no change in behaviour: purchasers see no ad layout and get no interstitials, and everyone else keeps the current ad flow.

Today MainActivity asks for the purchase state through `BillingManager.instance.isPurchased()` in five places. The first is the initial visibility of `binding.layoutAds`. The second is `onAdsShowFail`, which decides whether to fall back to the cross interstitial. The other three are the branches for `adsMainOptions` "1", "2" and the default, which choose between showing the loading overlay and starting an ad handler, or calling `navigateAfterAd()` directly. It also builds its callback for `queryLifetimePurchase` as `BillingManager.PrimitiveResultRelay`, a type nested inside the manager.

The billing manager is being reshaped. `isPurchased()` is now reached on `BillingManager` itself. The relay becomes a top-level `PrimitiveResultRelay` in the `app.billing` package. `instance` replaces `getInstance()` as the way to get the shared object. The splash screen is moving to the same forms. The old call sites in this file probably no longer resolve, so they have to follow the new shape. The nested relay name is gone, and an instance-qualified call to `isPurchased` is the wrong access path now that the check lives on the manager.

The fix is to follow the new surface exactly and change nothing else. I import `app.billing.PrimitiveResultRelay` and pass it to `queryLifetimePurchase`. That query is still an instance method, so it stays on `BillingManager.instance`, as the splash screen does with `initialize` and `checkPremium`. I switch the five `isPurchased()` calls to `BillingManager.isPurchased()`. I could add a forwarding member on the instance so the old calls keep working. That would leave two ways to read the same state, and the splash screen has already settled on the manager-level call, so one form across both screens is easier to keep straight.

The ordering around the ad layout has to stay as it is. The cached state sets `layoutAds` visibility at once, then the query result corrects it inside `runOnUiThread`, because the relay may answer off the main thread. The conditions in the three navigation branches keep their exact form: not purchased, and either a network connection or an interstitial already loaded (`interstitialAdUtil?.isLoaded() == true`). Only the receiver of the purchase check changes. Other pieces change alongside this, and this file needs nothing from them:
- `CallbackAdapter` now implements the Play services `OnCompleteListener<Boolean>` taking `Task<Boolean>`.
- The remote-config success handling in `BaseActivity` moves into a companion `onRemoteConfigLambda` that both the inline listener and the adapter call.

A test should pin down the following:
- The project builds with no remaining references to the nested relay or to `getInstance()`.
- With the purchase flag set, `layoutAds` starts hidden and each of the three navigation branches goes straight to `navigateAfterAd()`.
- With the flag unset and a connection, the loading overlay appears and the handler for that branch starts.
- `onAdsShowFail` still shows the cross interstitial for non-purchasers when one is inflated and the user has not left the screen.
- A lifetime purchase result that arrives after launch still updates the ad layout's visibility on the UI thread.